The result-cache classes and the statement wrapper pass bare short literals to the engine calls: fetch orientations such as 1, 2, 3, 5, 6 and 8 to `extendedFetch`, and 0 or 1 to `freeStmt`. A reader has to guess that 5 means an absolute fetch or that 1 drops the handle. Some call sites carry comments explaining the number and some do not. I want every call site to say which operation it requests, by name, across all the caches and the statement class. Behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

Today the insensitive scrollable cache calls `d_lnaStmt.extendedFetch` with `(short)5` in its absolute-fetch path. That includes the retry that drops back to `saveRow` when `!d_bufferValid || err==1`, and the backward path that checks for a return of 1. It uses `(short)3` when loading the last rowset, `(short)2` when loading the first rowset (both in the plain first fetch and when a preceding rowset would start before row 1), and `(short)1` for the next rowset. The surrounding comments and the index arithmetic (`d_lowIndex= - d_bufCount`, `d_lowIndex=1`, `d_lowIndex= d_highIndex + 1`) are the only hints to what each number means.

The same pattern shows up elsewhere. The sensitive cache uses 6 for relative moves, 5 for absolute, 3 for last, 2 for first and 8 for a bookmark refresh, with trailing comments that name the operation beside the number. The forward-only, single-fetch, array-fetch and abstract scrollable caches call `freeStmt((short)0)` to close the cursor. The statement wrapper's `close` calls `freeStmt((short)1)`, and `freeStmt` zeroes `d_handle` only when `option == 1`. That last spot worries me most. If a caller's literal and that comparison ever drift apart, the handle is either never cleared or cleared while the statement is still open.

I plan to route all of these through named constants in one shared constants holder, so each value is defined once. One alternative is a private constant block in each cache. That repeats the same numbers in five or six classes and leaves the `option == 1` check with nothing to tie it to. Another is an enum for orientation and free option. That would change the `extendedFetch` and `freeStmt` signatures and force conversion back to a short at the request boundary. That is more churn than this cleanup needs. Static final shorts keep the signatures as they are.

The constants must be `short` compile-time constants with exactly the same values: next 1, first 2, last 3, absolute 5, relative 6, bookmark 8, close 0 and drop 1. Then the calls compile the same and the engine sees identical requests. I still need to check whether the constants holder already defines any of these names and with what type. If it does, I reuse those entries rather than adding duplicates. The comparison in `freeStmt` should use the drop constant too, so the check stays tied to the value `close` passes. The comments that mention `freeStmt(1)` and "option 1" can stay accurate, but I may update them to name the drop option. Any other callers of these two methods in the project also need a look, so that no bare literals remain.

There are no new edge cases, since control flow and return-code handling do not change. The `err==1` fallback, the `rc == 1` branches in the sensitive cache and the overlap arithmetic all stay as they are.

For tests, I would pin the constant values to the numbers above, so nobody can renumber them without a test failing. I would also run the existing scrolling tests on both caches: first, last, next, absolute with positive and negative rows, relative across more than one block, and bookmark refresh. Finally, I would add a check that closing a statement clears its handle and that a second close sends nothing.